The relay setters on the class list item model (the class, expanded and schedule relays) take parameters typed as `k.o.b.c<...>`. That type name is unclear and does not line up with what callers pass or with the relay fields on the models. These setters should accept RxRelay3 `PublishRelay` instances so the model compiles and wires up consistently with the rest of the Epoxy models.

Today `MibeNexClassListItemModel` exposes `mibeNexClassRelay`, `mibeNexClassExpandedRelay` and `mibeNexClassScheduleRelay` setters. Each takes a `k.o.b.c<T>`, calls `onMutation()`, assigns the field and returns `this`. Elsewhere, the relay types in these models are moving to `com.jakewharton.rxrelay3.PublishRelay`. For example, `MibeNexHomeFeaturedClassModel` now declares its field as `PublishRelay<MibeNexClassRelay>` and imports the rxbinding4 `clicks`. Builders like `FeaturedClassModelBuilder` and models like `BookedScheduleModel` get the same retyping. If this file keeps `k.o.b.c`, the setters won't match the fields they assign or the relays callers hold.

I'll write out the fully qualified `com.jakewharton.rxrelay3.PublishRelay` in the parameter types, matching the neighbouring Java models, rather than adding imports. The method bodies stay the same. I still need to check that the fields on the `MibeNexClassModel` superclass are typed `PublishRelay` too, and that any remaining `k.o.b.c` usages are updated. Compilation is the main check. A small test could set each relay, call the setter, and assert the field holds that same instance and that the model is returned for chaining.